When the portal runs with the Autonomy search engine, pages fetched by a spider job never become searchable. The indexer configuration the portal writes sets only the main job's index and query ports and CSV directory. The job that feeds the basic spider's pages is left pointing wherever the template points, so it never reaches the spider's Autonomy adapter. Spidered pages should be found by their words, and each result should carry the page's original URL.

The method that rewrites the autoindexer config reads it line by line and tracks the current bracketed block. For [Job0] it substitutes IndexPort with idxThreadPort, directoryPathCSVs with its own value, and QueryPort with queryPort. For [Job1] it only rewrites QueryPort. That leaves Job1's IndexPort and directoryPathCSVs as they are in the template, so the indexer never hands the spider's temp files to the basic spider's Autonomy adapter, which listens on its own port. Job1's values should come from spider.properties: IndexPort from basic.spider.autonomy.port and directoryPathCSVs from basic.spider.temp.dir. I'll load a PropFile from the portal.prop.dir system property plus "spider.properties". I'll add two branches beside the existing Job0 ones rather than reworking the loop, because the block-and-prefix pattern is already how each value is chosen. Because each directoryPathCSVs branch tests its own block name in the else-if chain, each block still gets its own value. If a key is missing, PropFile.get probably returns null or an empty string. That still needs a look, since the written line would then be wrong.

There is a related bug in BasicSpiderAutonomyAdapter. It computes original.location and then throws the result away, so the #DREREFERENCE line carries the whole metadata blob instead of the URL. It should carry just the original.location value.

A test should serve a small site locally and run a spider job with link depth 1 under Autonomy. It should then query until a hit has ObjectName equal to the linked page's URL and is found by a word that appears only on that page.